The scanner activity cannot supply injected view models: its view models, such as the demographic search used during scanning, are built by the plain default factory, so those with injected dependencies fail to construct. The scanner should hand out injected view models and also expose its component to code that looks it up generically.

Right now ScanBaseActivity manages its own ActivityComponentManager and returns generatedComponent() through its own lazy, double-checked setup. But it never overrides getDefaultViewModelProviderFactory, so any ViewModelProvider built from this activity falls back to the framework default. That default cannot build view models whose constructors need injected arguments, and the scanner's demographic search view model probably needs them. I will override the factory to return DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). That gives the injected factories first and keeps the old default for plain view models. I make it final so subclasses like CalberelScanActivity cannot silently undo it.

I will also have the class implement ComponentProvider, since the component accessor already exists. I still need to check that its method signature matches that interface. The injected factory probably pulls entry points out of the activity component, so component creation has to work before the first view model is asked for. A test should get the demographic search view model from the scanner activity and confirm it is created with its dependencies filled in. It should also confirm that a view model with no dependencies still resolves through the fallback.